On the activation success screen, the two OK buttons are not wired to their actions through the way SolidButton expects click handlers. The continue button must show the PIN dialog, and the sheet's OK button must close the screen and open the tutorial.

Right now both SolidButtons in ActivationSuccessStatusActivity get their handlers through setOnClickListener, and they are passed ActivationSuccessContinueAction and ActivationSuccessOpenTutorial. Those classes are Kotlin Function0 lambdas, not View.OnClickListener implementations. SolidButton probably exposes its own onClickListener property that takes a () -> Unit, so the framework setter is the wrong entry point for these objects. I will assign the property instead of wrapping the lambdas in an adapter. For that to type-check, the action classes, and ActivationSuccessTutorialCheck too, need to be Lambda<Unit> and Function0<Unit> with invoke returning Unit, not a raw Object.

The okButton still starts hidden, and SingleButtonSheet still decides when to show it. Assigning the handler must not change that. continueButton stays as a field so showPinDialog can disable it. A test should tap each button and check two things: continue calls showPinDialog, and the sheet's OK finishes the activity and starts ActivationTutorialActivity. The unrelated import cleanup elsewhere (createDialIntent and the duplicate matches) only keeps that file compiling.